The wallet withdrawal screen's balance-refresh code casts the USD and CDF balance values to float before handing them to the balance views, even though they appear to be floats already. These casts add noise and probably trigger redundant-cast warnings. Please tidy this up so the balance views still show exactly the same amounts, and apply the same cleanup to similar casts elsewhere, such as in the cart screen.

In AddWalletBalanceActivityRetrait, both response handlers parse the balances into usdBalanceFloat and cdfBalanceFloat and store them on the activity's fields. They then pass each value through an explicit float cast into setAmount on usdBalanceView and cdfBalanceView. The second handler does the same for usdBalanceView2, which, as its comment says, only that method updates. The local names suggest the values are already floats, so the casts are probably no-ops. Dropping them is the smallest cleanup and leaves parsing, error handling and field assignment alone. I'm not rewriting these handlers or merging the two duplicated blocks, because that would go beyond a cast cleanup.

Before I strip the casts, I still need to check two things. First, that the locals really are declared as float. Second, that setAmount has no overloads, say one taking double, that a bare argument would now resolve to instead. Either case would quietly change behaviour or stop the build. The same check applies in MyCart, where the String cast on result goes before building the JSONArray. There I need to confirm that result is already a String so the String constructor is still the one chosen. A test, or a manual check, should confirm that all three views show the same amounts for a given response, and that the cart still parses its product array.